CSSDeclaration holds its property map in a project-local ArrayMap2 from com.tortetia.litegames and not in the standard androidx.collection ArrayMap. The same local copy also appears in other classes. The project should use one standard map type throughout, so that the extra map class can eventually go away.

Right now CSSDeclaration keeps its decoded properties in `item`, an ArrayMap2<String, CSSValue> with initial capacity 5, imported from com.tortetia.litegames. The field is private, so the swap only affects this class. I'll change the import to androidx.collection.ArrayMap and keep the same generic types and the capacity of 5. DbEntityUtil's columnTypes and ClassTripleListCache's listCache make the same move in this effort. What I still need to check is whether ArrayMap2 does anything the androidx class does not, like iteration order, null-key handling, or extra methods. Any such method used elsewhere in this class would fail to compile or quietly behave differently.

Keeping the field on the concrete type rather than typing it as Map keeps the change small. A test should add several declarations, more than five, then read them back by name. Properties that no factory can decode should still be absent.